Several classes lean on a small shared helper class in the androidx.fragment.app package. It has a one-letter name and one-letter methods for building a word list, appending words to it and drawing a random int. Call sites read as e.p, e.z and e.d, and even the comments have to say "e.z appends four more words" to explain them. Readers cannot tell what a line does without opening the helper. The helper and its methods should carry descriptive names that say what they do, in every caller. Behaviour and output must not change.

Right now RandomItemPrinter imports androidx.fragment.app.e and calls three of its static methods. e.p takes five string literals and returns an ArrayList holding them. e.z takes an existing list and four more words and appends them. e.d takes an int and returns a random int, which then serves as the divisor in the repeated "randomInt * divisor - randomInt / divisor" calculation. The surrounding code already has readable helpers, such as ListUtils.shuffleList, ListUtils.addPairAndGetRandom and LogHelper.addFourAndGetRandom. The `e` calls are the odd ones out. The comment in the nine-item method has to explain that e.z appends four words, which shows the name carries no meaning by itself.

The problem is only naming; the logic is fine. So I want a rename that leaves every call's arguments, order of evaluation and results untouched. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. I keep it in androidx.fragment.app. Moving it to another package would mean touching every import path and possibly visibility, which adds risk without helping readability. The other callers (DemoTasks, FillerTasks4, RandomItemDemo and more) import the same class, so they all have to switch in the same change, or the build breaks. The helper's own declaration has to be renamed as well. I still need to check for anything that reaches `e` by reflection or by a fully qualified name rather than an import.

There are other options the code itself suggests. I could drop the helper and inline new ArrayList<>(Arrays.asList(...)), Collections.addAll and a local Random at each site. That would spread dozens of small edits across many files and could subtly change the list type or where the randomness comes from. I have not confirmed exactly what e.d does: whether it uses a shared Random and whether it can return 0. The comments here warn that a zero divisor throws ArithmeticException, so that possibility has to stay exactly as it is. A static import would shorten the calls but keep the meaningless names. Renaming in place keeps behaviour byte-for-byte identical and is easy to review.

Some edge cases need care. In this file selectionList is a raw ArrayList and is later cast to String at pickRandom. Other files use ArrayList<String>. The renamed newArrayList must keep whatever generic signature p has now, so both kinds of call site still compile without new warnings turning into errors. The method name addAll sits beside the ArrayList.addAll instance method, but as a static on SharedHelpers that takes the list as its first argument, it cannot be confused at a call site. I also need to check that SharedHelpers has no other method already called addAll with a colliding signature. The comments that mention e.z have to be reworded to name the new method, so they stay accurate. These are the one in the method that builds the nine-item list and the "two rounds of" note in buildListDate.

Nothing about evaluation order changes. The comments say the helper that returns the Random for shuffleList runs first and appends its words before the shuffle, and that stays true because only names move. The same holds for the calculation being printed before any list work in pickRandomAndGetDate. Calls into android.support.v4.media.a_2.A, ListUtils and LogHelper stay as they are.

For tests, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. The small helper contracts are worth pinning down too. newArrayList returns a mutable list with its arguments in order. addAll appends its words to the end, in the order given, and keeps duplicates, as FillerTasks4 relies on with "winding" twice. randomInt stays within the same bounds as the old d. If any snapshot of printed output exists, it should run unchanged for a fixed seed, where seeding is possible.